In the head comment list fragment, the first-page request code and the pull-to-refresh handler are hard to read. A local id variable has a misleading name, and the refresh switch matches against a bare number. Clarify both without changing behaviour.

Right now requestCommonList builds a local string named localId. It stays empty unless mListID has entries, in which case it holds the paged ids for page 1 with mPageSize from ProjectHelper.getPagedIdsString. That string goes into CommonListReqEntity for "appent_coments". The name suggests a single local identifier, but it is a sequence of request ids, so I'm renaming it to ids. The empty-list case stays as it is, and the comment above it already describes it. In onHeaderRefresh, the switch reloads only when pullState equals the literal 1002. I'd rather name the state than keep the number and a comment explaining it.

RefreshListView.STATE_REFRESHING looks like the right named state. I still need to confirm it exists and equals 1002, because a different value would quietly stop pull-to-refresh from reloading. It also has to be a compile-time constant to work as a case label. A test should check that the refresh state still triggers requestCommonList and that the request payload is unchanged both when mListID is empty and when it is non-empty.